The composable content classes, such as CloseIconComposable, implement a project-local function interface and return a project-local unit value. Compose expects standard Kotlin function types for its content slots. Make these classes use the standard Kotlin types so Compose and Kotlin callers can accept them directly.

Right now CloseIconComposable implements functions.ComposableFunction2 and returns kotlinunit.UnitValue.INSTANCE after either emitting its content or calling composer.skipToGroupEnd(). Compose APIs take content as a Kotlin (Composer, Int) -> Unit lambda, which on the JVM is kotlin.jvm.functions.Function2 returning kotlin.Unit. A parallel interface is not assignable to that type, and a separate unit singleton is not Unit. Wrapping each instance in an adapter is possible, but the class comment says ComposableLambdas wraps the shared INSTANCE directly. Switching to the real Kotlin types keeps that possible without an extra layer.

This affects every sibling class: LetterBadge, FavoriteIcon, CountryNameText, ClearIconContent, the Home icons and others. A few of them import UnitValue from core rather than kotlinunit, so they need the same edit. Some files probably still reference the old types, and they need a look. A compile check should confirm that each INSTANCE is accepted where Function2 is expected, and that invoke returns Unit.INSTANCE on both the skip path and the render path.